ContentLambda still casts its first argument to runtime.Composer and computes flags through Updater.updateFlags. The surrounding UI code is moving to the T.p_2 composer type and its matching flag helper. This lambda should use the same runtime types, so the screen and bond content keep compiling and rendering.

ContentLambda.invoke casts obj to runtime.Composer. It unboxes obj2 but ignores the value. It then switches on kind. Case 0 calls UiActions.screen with the String arg. Every other kind calls BondUtils.content with the BondsViewModel arg. Both branches pass Updater.updateFlags(this.flags | 1) and return UnitInstance. The neighbouring lambdas, SectionContent and ActionLambda, are switching from the runtime.* classes to the T.* ones (T.p_2, T.Y_2, T.l_2). UiActions.screen and BondUtils.content probably expect the new composer type as well. Keeping runtime.Composer here would leave a mismatched cast or call.

I'll cast to T.p_2 and route the flags through T.d_2.U. I'll keep the low bit set with this.flags | 1 in both branches, as the existing comment describes. The two runtime imports can then go. I'm not adding an adapter between the old and new types, because the callees probably take only the new one.

A test should invoke both kind 0 and a non-zero kind. It should check that each call reaches the right callee with the composer unchanged and with T.d_2.U applied to flags | 1, and that the result is unit.